Two things are wrong in the character window's item menu. A Blue potion offers "Equip", even though the bag's Equip slot is meant only for the healing potion (Red potion), so its menu should read "Use,Sell,Throw away,Ok". Also, selling an amount of 0 must be a true no-op: it should still ask for confirmation at 0 Beri, but change neither the stack nor the money, and it must not disturb the next action on that item.

The menu buttons come from Entry. For kind 4 or kind 8 it builds the primary, secondary, option-two and option-one buttons, so both kinds get the secondary "Equip" button. The healing potion is kind 4 and should keep it. The other potion kind, kind 8, should not. I'll keep one branch and put a null in the secondary slot when kind is not 4. That leaves the array's shape the same for both kinds, so I don't need a separate branch for kind 8. I still need to check that whatever reads `buttons` skips a null entry and doesn't draw an empty row or throw. The test pins this down by reading the Blue potion menu as "Use,Sell,Throw away,Ok" right after the Red potion check, which still includes Equip.

The amount path for Sell and Throw away lives elsewhere, so I need to look at how a confirmed amount of 0 is handled. It probably sends a request anyway, or leaves a pending amount behind that the next action picks up. The test sells 0 Blue potions and checks the confirmation says "sell 0 Blue potion" and " 0 Beri?". It then throws away 1 and waits until maxCount drops below 5. It runs a few more frames so that a late second decrement would show up, and asserts exactly 4 remain and Player2.money is unchanged.